NewInspectionPresenter6 still uses the old model API. It reads the OSAGO type as a property and writes the policy number and series into draft.contract. The models now expose these differently, so the presenter needs to compile against them again and still store the entered number and series.

Right now the scan setup compares requestModel.interfaceType with InsureTypeModel.osagoType before it captures the scan and shows the year and start controls. setNumber and setSerialNumber write into draft.contract.number and draft.contract.serialNumber. The model classes have probably moved on: the OSAGO type is reached through the static getter getOsagoType(), and policy data sits in draft.policyModel as contactNumber and contractSer. That matches InspectionDynamicPresenter, which now calls StatusModel.getDraftStatusValue() and similar getters. So I need to retarget these calls without changing behaviour.

The field names contactNumber and contractSer look odd, but they are what the model offers, so I keep them. I'm not renaming the model in this change. The comparison and the branch stay exactly the same. Other readers of draft.contract still need a look so number and series are read from policyModel consistently. A test should set number and series through the presenter and check they end up in draft.policyModel, and should check that the OSAGO branch still triggers captureScan.